The wallet tests start their comments with tags such as "G1:", "G4 + G5:" or "G10:". These refer to a grouping that nobody reading the file can look up. The tags carry no meaning for a newcomer and will go stale as the test suite is reorganised. Each comment should instead open directly with its plain description of the behaviour the test checks. Tests, assertions and the description text stay as they are. The aim is comments that read on their own and do not point to an outside list that is not kept in the code.

WalletTest covers a wide stretch of the wallet. It tests the balance and diamond packs, the H5 cashier outside Google Play, and recharge records. It tests withdrawals and the GCash and bank payout accounts. It also covers binding an agency, exchanging earnings for diamonds, confirming a withdrawal's receipt, the income bill, the first top-up offer and the agency application notice. Above nearly every test there is a comment describing the behaviour, and each starts with a code: "G1:", "G3:", "G1 + G4:", "G4 + G5:", "G7:", "G10:" and so on. The same codes also appear on inline comments inside withdrawalAccountBindsBank, such as "G5: on the method page the step indicator marks step 1" and "G5: the bank account is required".

These codes point at some grouping of goals, but the file gives no legend for them. A reader cannot tell what G4 is without asking someone. Any renumbering or regrouping elsewhere would also make the tags wrong without anyone noticing. The descriptive sentence after each tag already says what the test pins down, for example "the wallet records list my recharges from the server". So the prefix adds nothing except a dependency on outside knowledge.

I plan to strip only the prefix, including its colon and the space after it, and leave the sentence exactly as it is. I considered turning the tags into something more readable, such as naming the feature area. The test names and the sentences already do that, so it would only repeat them. I also considered deleting the comments entirely, since the method names are descriptive. But the comments say things the names do not, such as "after confirming", "inside the window", or that the bank account check reads attr "required" at the id named by the view's array. Those details are worth keeping.

There are a few edge cases in wording. The combined tags like "G1 + G4:" and "G4 + G5:" need the whole prefix dropped, not just the first code. Several comments run across two lines, and only the first line carries the tag, so the continuation lines stay as they are. Comments without a tag, if any, need no edit. The inline comments inside withdrawalAccountBindsBank should be handled the same way as the ones above the methods, so the file is consistent. The first sentence of each comment then starts in lower case or with a quoted label, as it did after the colon. I'll keep that rather than re-case everything.

Nothing else in the file has to move: no test bodies, assertions, server call checks or waits. The change touches only comment text, so compiled behaviour is identical. I'll search the file for any remaining "G" followed by a digit and colon, to be sure none is missed. It is probably worth checking whether other test files in the project use the same tags. I'm limiting this to WalletTest and leaving any others for a separate look.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and the same tests still run and pass. A quick review of the resulting comments should confirm each still reads as a full sentence describing its test.